In the niche-search history code, the local flag that records whether a keyword is already saved is named `hasDate`, which misreads as "date". The name should be corrected to say what it means, with no change to behaviour. It belongs to a wider cleanup of similar misspellings across activities.

In `updateLocalHistory`, a boolean starts false and is set true when any stored word from `SpHelper.getNicheSearchWords()` equals the new keyword exactly, case included. When it stays false, the 10-entry cap runs and drops the oldest word at index 0 if the list already holds 10 or more, and then the new word is added. The variable is called `hasDate`, a typo for "data". It is harmless to run but misleads anyone reading the dedupe logic. I am renaming it to `hasData`, in the same spirit as the `distractBean`, `lenth`, `filterDateList` and `provinceBeBehavior` fixes elsewhere.

The flag is local to this method, so the rename touches only its declaration, the assignment in the loop, and the `!hasData` check. Nothing outside the method refers to it. A more descriptive name such as `exists` would also work. I am keeping the pattern of the other fixes, which only correct spelling and leave naming choices alone. Behaviour is unchanged, so no new test is needed. Any existing check should still show that a repeated keyword is not added again and that the cap of 10 still holds.